Connecting over Wi-Fi leaves sockets and threads behind. A new attempt opens a fresh socket while the old one stays open, and a failed attempt keeps its socket open. Each attempt also leaves a worker thread running. Connection attempts should clean up after themselves so that repeated tries do not pile up open connections or idle threads.

In the connect task of FindConnectWifiActivity, the code parses the port and then assigns socket = new Socket(ipAddress, portNumber) without looking at what socket already holds. It sends "ATI" and judges the reply by length: more than 10 characters counts as connected. When that check fails, the socket stays open even though postResult reports "false". The caller drops any earlier connection once this screen returns, so the old socket should be closed before it is replaced, and the new socket should be closed when it fails the check. I close it only when isConnected is not "true", because a good socket still has to reach the caller. The executor is never shut down, so I shut it down once the attempt has been submitted. That lets its worker thread end when the work finishes, and the pending task still runs.

The Bluetooth screen gets matching treatment. Each ConnectThread keeps its own connectSocket and publishes it to the static socket only after connect succeeds. The Bluetooth tests reflect this: they build the socket from the adapter instead of reading the static field. A Wi-Fi test should check that a short reply leaves the socket closed and that a second attempt closes the first socket.